In the system settings screen, turning the background music switch on or off sends the music request, but the saved local preference can land on the sound effects setting instead. Each switch should update only its own stored setting after the server confirms.

In onViewClicked the handler chooses the request by view id: setBgmusic when the id is R.id.bgm_switch, setYX otherwise. The success callback decides what to store with a different test, a reference check of switchView against the mBgmSwitch field. If that field is null or holds a different instance than the clicked view, which probably depends on how the views are bound, the music toggle goes to the server correctly but is then saved with setSoundEnable rather than setBgmEnable. The two choices drift apart.

I'll work out a final boolean bgm once from the clicked view's id and use it both to pick the request and inside the callback. The callback then no longer reads mBgmSwitch, so the field's state stops mattering. Whether the field is used anywhere else still needs a look. A test should toggle each switch, let the call succeed, and check that only the matching UserHelper setting changes to the new checked state. On failure neither setting changes.